When the ad shown by the quiz landing dialog's delayed post callback reaches any terminal result, the dialog is dismissed and flagged as failed. Successful or other non-failure outcomes are wrongly reported as failures. Only a real FAIL should mark the dialog failed, the same way quit() already handles it.

Right now postRunnable finds the activity, launches in lifecycleScope, and awaits ad 1809. If the result is terminal, it sets failed = true and dismisses. The comment even says this differs from quit(), which sets failed only for FAIL. So any terminal state that is not a failure, such as a completed ad, still reaches downstream code as a failure. The cause is that the result is reduced to a boolean before its value is looked at.

I'll keep the awaited state in a local variable. The terminal check still decides whether to dismiss, and failed becomes state == ResultState.FAIL. I'm not adding a separate FAIL branch, because every terminal result should still close the dialog. Only the flag changes. If the state is not terminal, nothing happens, as before. I'll also reword the comment. A test should check that a non-FAIL terminal result dismisses with failed false, and that FAIL dismisses with failed true.